Several custom views carry constructors that nothing uses. Only the XML-inflation path (Context, AttributeSet) is needed. LollipopFixedWebView also has a separate helper just for the Lollipop context workaround. Trim these classes down to what is actually used so they are smaller and easier to read, keeping the Lollipop WebView fix working exactly as it does now.

Today LollipopFixedWebView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one passes its context through a private static getFixedContext. On API levels LOLLIPOP and LOLLIPOP_MR1 that helper returns context.createConfigurationContext(new Configuration()). On every other level it returns the context unchanged. MyViewPager likewise has a context-only constructor next to its (Context, AttributeSet) one. These views are probably only inflated from layouts, so the extra constructors are likely dead, but I still need to check that no code builds them directly.

I'll keep only the (Context, AttributeSet) constructor in each class. With a single caller left, the helper adds nothing, so I'll move its SDK check into the super call as a conditional expression. The version test stays the same, equality against the two Lollipop codes, so API 21 and 22 still get the configuration context and other levels get the original one. Any code or reflection that calls a removed constructor would break at compile or run time. A test should inflate both views from XML and confirm that the WebView context is swapped only on those two levels.